The view binding classes look up their required child views through the project's own `unnamed.ViewFinder2.findViewByIdRecursive` helper, not the standard AndroidX one. We want them all to use the stock view-binding lookup. The bindings across modules would then rely on the standard library instead of a one-off helper.

In this binding, bind looks up the required `bg` ImageView under the root with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result, breaks out of the `missingId` block when it is null, and otherwise builds the binding. The same pattern appears in many other bindings across moment, vip, kaoyan, ti and other modules. The aim is to move every one of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. Each file then only needs its import and its one call site changed, rather than getting a new wrapper. Both methods take the root and the id, and the null check and `missingId` flow stay as they are.

Some siblings drop the explicit cast and rely on a generic return. This works only if `findChildViewById` is generic in the same way, so those files still need a compile check. `ViewFinder2` probably loses its last callers and may be removable after a search. A test should inflate a layout and check two things. With `bg` present, the field is set. Without it, bind still fails with the missing-id error.